The undo bar code calls the Snackbar through single-letter methods such as a(), b(), c() and d(), and the dismiss callback extends an unclear class, bp. That only lines up with one particular build of the design support library, and it is unreadable. The undo bar should use the library's documented Snackbar API so it keeps working across library updates and can be maintained.

Right now UndoBarController makes the bar with Snackbar.a(anchorView, ""), which passes no duration, and gets its view with a(). It attaches the callback with a(UndoCallback), shows the bar with b(), checks visibility with d() and dismisses with c(). The touch handler and dismiss() both depend on d() and c() to dismiss an open bar, the touch handler only when a tap falls outside the undo button. Each of these maps to a real Snackbar method: make, getView, setCallback, show, isShown and dismiss. So the behavior can stay the same while the calls get their public names. The one real decision is the duration in make. The current call gives none, so I'm choosing Snackbar.LENGTH_LONG. That gives the user a reasonable window to undo, and the pending deletions still commit on dismissal either way.

The callback class has to move with this. UndoCallback needs to extend Snackbar.Callback and override onDismissed(Snackbar, int) in place of a(), or the commit of pending deletions never fires. The other undo classes, probably including UndoClickListener, likely touch Snackbar the same way and still need a look. A test should check that the bar shows, that tapping outside the action button dismisses it, that dismissal deletes whatever is still pending, and that after an undo nothing gets deleted.